The tab activity's view binding class does not compile. It imports the module's resource id and layout classes as `R$id` and `R$layout`, and javac cannot resolve names written that way in source. The same fault appears in the binding classes of the inbox, account, campaign and payment modules. The bindings should refer to the module's resource ids and layout the normal way. Behaviour must stay the same so the screens can be built again.

Right now `ActivityTabBinding` imports `com.alvitec.android.mimezo.R$id` and `R$layout`. `bind` uses `R$id.alvitecToolbar`, `R$id.tabLayout` and `R$id.viewPager`, and `inflate` uses `R$layout.activity_tab`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class has to be written `R.id`. An import of `R$id` makes javac look for a top-level class of that name, which does not resolve. So the fix is only in how the references are written. The logic stays as it is: the toolbar, tab layout and view pager are looked up in the same order, the same null checks run, and the root is cast to ConstraintLayout. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true.

I could import `com.alvitec.android.mimezo.R` and write `R.id.tabLayout`. Instead I spell out `com.alvitec.android.mimezo.R.id...` in full and drop the two imports. That names the owning module at each use, and it leaves no room for a clash with another `R` that this file or a later edit might import. I am applying the same pattern to the inbox, account, campaign and payment bindings, each with its own module package. Any further bindings that still use `$` imports need the same fix. A test should check three things: `bind` succeeds on a full layout, it fails naming `tabLayout` when only that view is missing, and `inflate` with `attachToParent` true adds the root to the parent.